The preview button captures the wrong screen region whenever the dialog is not at the top-left corner of the screen. Typing an out-of-range question number (below 1 or above the item count) is accepted and can break navigation. Both should behave correctly.

The preview handler builds a Rectangle from only the dialog's width and its height minus SouthPanel's height. That constructor puts the origin at 0,0, so the capture probably grabs the top-left of the screen rather than the dialog. Passing this.getX() and this.getY() as the origin makes the rectangle match where the window actually sits, and the size stays the same. getX/getY are relative to the parent, so for a top-level dialog they should be screen coordinates. If the dialog is ever nested, it would still need a look, and getLocationOnScreen would be the alternative.

In the jump-to-question handler, any parsed number is taken as questionNum, with no bounds check. I'll reject anything under 1 or over itemQuantity. In that case I show "Invalid question number." in ErrorMessage, put questionNum + 1 back into QuestionField, beep, and return before questionNum changes. This matches how the existing ParseException branch handles bad input. A test should cover 0, itemQuantity + 1, and both endpoints.